The address screen refers to its string resources by raw integer IDs rather than by name. This covers the title, the "load failed" and "network error" toasts, and the delete and set-default success toasts. These numbers come from the generated resource table and only stay valid while the resource set is unchanged. Adding or reordering a string can shift them, and the screen would then quietly show the wrong text. The screen should refer to each message by its symbolic resource name, so that it keeps showing the intended text as resources change. It should also be readable and checkable at a glance.

In MyAddressActivity, the init block calls titleView.setText with a bare integer, while the next line already uses R.string.addaddress. The response handlers pass more bare integers to ToastHelper.showToast. There are two in the list handler: one for the non-"1" result path before the login-redirect check, and one for the null or empty result branch. The delete handler and the set-default handler each use one integer for success and another for the network failure. The value 2131361901 turns up in every network-failure branch and 2131361902 in the load-failure branch. So the same two messages are spelled as magic numbers in several places. The catch is that aapt can reassign these values when resources change, so a hard-coded number can end up pointing at a different string.

The fix is to replace each literal with the matching R.string name: title_my_address, load_failed, network_error, delete_success and set_default_address_success. I am not adding a local constant or a helper that wraps the ID. R is already the project's single source for these values, and the screen already uses R.string.addaddress. I also need to confirm that those five names exist in the string resources and that each resolves to the value the literal held today. Otherwise I would change what the user sees instead of just how it is referenced. Control flow stays the same: the login redirect still depends on the exact resultMsg match, and successful delete and set-default still reload the list through sendAddressRequest(104).

The same two failure IDs and other raw color, dimen and drawable IDs appear in GoodDetailActivity, SelectAddressActivity, QgzGoodFragment and SubmitOrderActivity. I will convert those together so no stale literal is left behind. ShopAddressTest waits for toasts with my.getString(2131362177) and getString(2131362176), so it needs the same named references. Otherwise it would pass or fail on numbers rather than on the intended messages. The test should pin down that setting a default shows the set-default success text and that deleting shows the delete success text, both looked up by name, and that the list then reflects the server state.